On the fun page, if a reload is triggered twice before the first request returns, both first-page results get appended and the list shows the items twice. It also advances the page counter too far. Any number of page-0 responses should leave exactly one copy of the first page.

Right now FunLoadCallback reads fragment.page only when the response arrives. If two reloads are in flight, the first response clears funs, appends the list and does page++. The second response then sees page as 1, so it skips the clear and appends the same items again. It also bumps page to 2. The bug comes from which page the request asked for being unknown at response time. So I capture page in the constructor, since the callback is built when the request is issued. onSuccess then decides to clear from that captured value and sets fragment.page to page + 1 rather than incrementing.

Setting the counter instead of incrementing means duplicate responses are idempotent. Out-of-order replies for later pages are still a concern, but they aren't what I'm fixing here. The random index picking and the finished flag, set when fewer than 15 come back, stay as they are. The test in PkPagesJobTest should show the fragment, call reload() twice, deliver the pending responses, and assert the list holds only the two saved items.